The code that splits fLocNameFull into its parts in DBManager holds the positions of the slash separators in variables called temp, temp02, temp03 and temp04. Those names say nothing about which separator each one marks. That makes the parsing block hard to read and easy to get wrong when the field layout needs changing. The variables should have names that say which slash each one is. Behaviour must stay exactly as it is: the same substrings, the same fLocName format, and the same failure on rows that are out of order.

Right now the parser calls indexOf("/") once and then keeps searching from one past the previous hit, so the four variables hold the first, second, third and fourth slash in fLocNameFull, in that order. Every field is then cut out using these positions together with the semicolon lookups. fChineseCountry runs from just after the first semicolon up to the first slash. fEnglishCity starts after the first slash, and fEnglishCountry ends at the second. fCode and the abridged suffix run from the second slash to the third, fRoute from the third to the fourth, and fChineseCityCN starts after the fourth. With numbered temps, a reader has to check that temp02 is the second slash and not, say, the second temporary value. Naming them firstSlash through fourthSlash makes each substring call read like the field layout described in the comment above it.

I am keeping this a pure rename. The strLocal line still calls indexOf("/", …) inline instead of using secondSlash. It returns the same position, but I leave the expression as it is apart from the variable it refers to, so nothing can change. I also leave the redundant toString() and the repeated semicolon lookups alone. Cleaning them up would be a separate change, and mixing it in would make it harder to confirm the behaviour is unchanged. Out-of-order rows behave as before: a missing slash gives -1, a later substring throws, and the batch rolls back as the comment says.

Nothing outside this block refers to these locals, so no other code needs updating. Renames of the same kind are being made elsewhere, for example jsonArray to jsonObject in ChattingAdapter and adminAuthentication to serverUtilities in ManagementAirFreightFragment. They are independent of this one.

A test should feed a well-formed row in the documented order and check every value put into contentValues. That covers fLocName being "A;B\nC;D-E" and fCode, fRoute and fChineseCityCN coming from the right slash-delimited segments. A second test should feed a row with too few slashes and check that it still throws and that nothing from the batch is kept.